Lambda classes such as TopicImageContent return a unit marker from a project-local class (lazy.UnitValue, or lang.UnitValue in other files) where callers expect Kotlin's standard Unit. They should return the standard Kotlin unit value so every lambda shares one representation.

Right now TopicImageContent.invoke casts its argument to an ImageView held as a ContentScope and checks it for null. It adds a TopicHintText attribute built from the presenter and store, then returns UnitValue.INSTANCE imported from lazy. Other lambdas in the codebase do the same thing with UnitValue from lang, so there are two separate local unit singletons. Callers expecting kotlin.Unit probably compare against it, or pass the result on, and a foreign singleton doesn't line up with that. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. I won't unify the two local classes into one, because the Kotlin-compiled lambdas these mimic return kotlin.Unit, and interop with Kotlin callers matters more.

The side effect of adding the attribute stays as it is. The same swap is needed in every lambda that returns one of the local markers: the detail5 attr, click, builder and no-op lambdas, RetryRefreshHandler, ModalStateUpdate, DismissModalAction and TopicHeaderStyle. After that I'll check whether lazy.UnitValue and lang.UnitValue have any remaining users. A test should invoke TopicImageContent and assert two things: the result is the same instance as Unit.INSTANCE, and the scope gained a TopicHintText attribute.